The cross-reference writer emits the preamble's offset where the preamble's index belongs, so the number after the dictionary points at the wrong place. The generated output should carry the index instead, and its precomputed length should still match what is actually written.

Right now `CrossRefWriter` reads `objects.getPreamble().getOffset()` in two places. In the constructor it feeds `digitCount` while building `totalLength`. In the write path it is the integer written after `writeDictEnd()` and `emptyString`, just before `streamPrefix`. The wrong value goes into the file, and the size estimate is built around that wrong value. The preamble object also exposes `getIndex()`, which is the value the output needs here. Related writers, probably including the one behind `getPreamble()`, are having their accessors sorted out at the same time, so I'll check what `getIndex()` returns for the preamble.

Both uses must switch together. `totalLength` counts the digits of exactly the integer that gets written. If I change only the `writeInt` call, the index and the offset can have different digit counts, and the buffer length would drift from the bytes actually written. `suffixLength` and `entryCount` don't depend on the preamble, so they stay as they are. A test should check that the written integer equals the preamble's index. It should also check that `totalLength` matches the bytes produced, including a case where the index and the offset differ in digit count.